The item renderers call HtmlTextRenderer under the name `render` to draw HTML text with clickable links. No method by that name exists, so those call sites do not compile and the item text is not shown. The item renderers need the same HTML-with-links rendering that the EULA screens already get.

HtmlTextRenderer already exposes `HtmlContent`. That is the name the EULA screens (EulaScreensKt) use. It forwards all of its arguments unchanged to `setBoundsViewOutlineProvider`, which does the real rendering. ItemRenderersKt calls `render` with the same parameters: modifier, text, text style, a long color, a link-click callback, the composer, the changed flags and the default mask. No entry point with that name exists, so those calls cannot resolve. I could rename the call sites to `HtmlContent`, or rename the implementation. But other code already relies on the current names, and it is clearer for each caller to keep its own entry point.

I will add a static `render` with exactly the same signature. It delegates straight to `setBoundsViewOutlineProvider`, so both names behave the same, including how `changed` and `defaultMask` are passed through. Other files change alongside this one (ItemLayoutMainData's color type, LayoutComposer's descriptor type, MessageChannel.send). These probably belong to the same effort to get callers compiling. A test should check that `render` and `HtmlContent` produce the same output, and that link clicks reach `onLinkClick`.